When the load-more list reaches its end, or the footer's load-more button is tapped, a listener that answers right away through onRefreshComplete has its result lost. The footer sticks in the loading state instead of showing that listener's outcome. Synchronous listeners should leave their own result.

Right now, when the list hits its end while mGetMoreRefreshState is RESET, the code calls mRefreshListViewListener.onRefresh(ScrollState_FromEnd) first. Only after that does it set the state to REFRESHING and call updateFootViewState. A listener that finishes inside onRefresh calls onRefreshComplete while the state is still RESET. The write that follows then overwrites its result with REFRESHING, so the footer shows loading forever. The fix is to set REFRESHING and update the footer before calling the listener. That way anything the listener writes synchronously is the last word. Asynchronous listeners see no difference, because they still complete later from REFRESHING.

The footer click handler in LoadMoreClickListener has the same ordering, so it needs the same reorder. Otherwise tapping the button would keep the bug.

A test should cover both paths, scroll-to-end and tap. It should use a listener that completes inside onRefresh and check that the footer state is the listener's result, not REFRESHING. It should also check that a deferred listener still sees REFRESHING until it answers.